When a conditional block in an expanded path has an if/else-if chain, a branch that is true early in the chain does not stop later branches. A later else-if, or the final else, can still be taken after an earlier branch was used. Only the first matching branch should be expanded, so the output is predictable.

Today the else-if handler pops the top of conditionStack and pushes FALSE if it was TRUE, otherwise EVAL. The else handler pushes FALSE if the top was TRUE, otherwise TRUE. The flaw is that FALSE means two different things: "this branch's condition failed" and "an earlier branch already ran". So with if-true, else-if, else, the first else-if turns TRUE into FALSE. The else then sees FALSE and switches to TRUE. A second else-if likewise gets EVAL and may fire. I'll add a sticky state, DONE, to Condition. Both handlers push DONE when the top is TRUE or DONE, and keep their current behaviour otherwise.

The text scanner skips content when the top is FALSE. It must also skip when the top is DONE. Other checks against FALSE, probably the handling of a nested if inside a skipped section, still need a look so that DONE is treated as "not active" there too. Tests should pin down two cases. With if-true, else-if-true, else, only the first branch is expanded. With if-false, else-if-true, else-if-true, else, only the second is expanded. A nested chain inside a DONE section should produce nothing.